Comparing two InfoOrdenEntradaRecibida objects with equals throws a NullPointerException when either object's tiposFactura or facturas array is null. Null arrays should be handled instead: two nulls count as equal, and null versus non-null counts as different. The class also needs a hash code consistent with equals, so instances behave correctly as keys in hash-based collections.

Right now equals reads tiposFactura.length and facturas.length on both sides without checking for null, so any instance holding a null array throws instead of returning a boolean. My fix first tests reference equality. That covers both-null and same-instance arrays. Only when the references differ and both are non-null does it fall through to the length check and the element-by-element loop. If exactly one side is null, result stays false and the existing failure branch runs. I keep the current order-sensitive rule, where {1,2} differs from {2,1}, and the per-element null handling for facturas. I considered Arrays.equals, but the surrounding code and its comments spell out these semantics inline, so I keep the same style and only guard the null cases.

The class has no hashCode, which breaks the equals/hashCode contract. I'll build one from the scalar fields idOrdenEntrada, id, fechaRecepcion, numeroComprobante, numeroCopias, matriculaCamion and estado, with null-safe object hashes. I leave the arrays out, which stays consistent because equal objects still get equal hashes. I still need to confirm equals really compares every one of those fields and that the int-typed ones are ints. Tests should check null against null, null against non-null, and arrays with different order, and confirm that equal instances get the same hashCode.